When an SD card or USB storage is mounted, the navigator screen currently shows the "no SD card" toast, clears the offline download progress text, and may stop the offline service, exactly as if the card had been ejected. That is wrong and confusing for users inserting storage. Only an eject should trigger this. The receiver the fragment registers is also never unregistered, so it outlives the fragment and can leak the activity or fire against a destroyed fragment. Both problems should be fixed.

Right now the fragment builds an IntentFilter with ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED, plus the "file" data scheme that media broadcasts need. It registers an anonymous new SdcardOrUSBReceiver on the activity. The receiver's onReceive never checks the action. So a mount shows the offline_no_sdCard toast and clears the progress text, and when OfflineService.mState is 2 it also stops the service. On top of that, no reference to the receiver is kept, so onDestroy cannot unregister it. It stays attached to the activity and can later call getActivity() or getResources() on a dead fragment.

One option is to drop ACTION_MEDIA_MOUNTED from the filter. I'd rather keep the filter and make onReceive return early unless the action equals ACTION_MEDIA_EJECT. That way a mount-side reaction can be added later without touching registration. I'll update the comments on the filter and in the receiver so they say mount is heard but ignored, and that the toast and progress reset happen on every eject. For cleanup, I'll store the receiver in a field, mSdcardReceiver. In onDestroy, before super.onDestroy(), I'll unregister it if it is non-null and then null it. The null check guards against unregistering twice. Unregistering in onDestroy pairs with registering during setup, though I should confirm that registration happens once per fragment instance. getActivity() should still be non-null at that point in onDestroy.

A test should check three things. A MEDIA_MOUNTED broadcast produces no toast and leaves the service running when mState is 2. A MEDIA_EJECT broadcast still shows the toast and stops the service in that state. After the fragment is destroyed, an eject broadcast no longer reaches the receiver.